In the bridge that reports consult failures back to JavaScript, every error callback picks the message to send with the same inline expression. For a server refusal (a ResponseException) it uses the local message, and for anything else it uses the Throwable's message. This expression is copied into four places, and only one of them carries the comment that explains why. The choice should live in one place, explained once, so every failure path tells JS the same thing and a later fix cannot miss a copy.

Four onError handlers in ConsultBridge each call their callback (named callback or sdkCallBack) with the same ternary. A ResponseException yields getLocalMessage(), and any other Throwable yields getMessage(). The reason is that a server refusal carries its text as the local message rather than as the Throwable's message. Only the first handler says so, and its comment mixes that point with a separate one about which exceptions show a toast. Duplicated logic like this tends to drift: someone changing how refusals are reported could update one copy and leave the others behind.

I'll pull the ternary into a private static helper at the bottom of the class. It takes a Throwable and returns the string JS should receive. The explanation about the local message moves onto the helper's doc comment. The first handler's comment keeps only the toast point: it answers JS before any toast, and only the two listed exception types show one. The helper needs no instance state, so static fits.

Behaviour must not change. In the first handler, JS is still answered before the toast. In the others, the callback still runs after the toast branch, as it does now. Null messages pass through exactly as before. A heavier refactor that also folds the toast logic together is tempting, but the toast paths differ: one uses a connectivity_error string and the others use ErrorMessageHandler with different contexts. Merging them would risk changing what users see.

A test should pin down that a ResponseException delivers its local message to the JS callback and that another exception delivers its getMessage().